Opening the booking form from the main screen's "+" passes no team extras. Booking a conference from there should still work: it should say so and close the form, just like when the calendar's "+" opens it with empty team values.

In getTeamId, when the fragment is hosted by PreorderActivity, I copy the activity's teamId and teamCube into the fragment and push them straight into uiViewModel.teamIdData and teamCubeData. The main screen's "+" launches the activity without those extras, so both values are probably null. Writing null overwrites the empty default the view model otherwise keeps. Whatever builds the booking request from that LiveData then sees null instead of "". The calendar path avoids this only because it puts empty strings in the intent.

I'd rather not make every caller add empty extras. The fix is to coalesce to "" at the point of assignment, so a missing extra behaves like the view model's empty value. The fragment's own teamId and teamCube fields can stay nullable, and the log line is unchanged. The test should build PreorderActivity with no intent at all, book a topic, and check the confirmation toast and that the form closes.